Lint and the IDE flag the activity that shows a single capsule's details (photo, title, text and a share button) for redundant casts on its view lookups. The same noise appears across the app's other activities and fragments. The goal is to clear these warnings so real problems stand out. This is a cleanup only. Every screen must look and behave exactly as it does now: the same views, the same toolbar title, share action and image loading.

In onCreate, the capsule detail activity looks up its ImageView, the share FloatingActionButton, two TextViews, the Toolbar and the CollapsingToolbarLayout. Each lookup goes through findViewById with an explicit cast to the target type. AppCompatActivity's findViewById is generic in the support library this project uses, so the return type is inferred from the variable it is assigned to. That makes every cast redundant, and that is what the warnings complain about. I drop the casts and keep each declared type as it is, so inference still yields ImageView, TextView, Toolbar and so on. Behaviour does not change: a mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast does today. The final modifier on Compartir stays because the click listener uses it.

I could suppress the warning instead, or switch to view binding. The first hides the problem and the second is a much larger change than this cleanup needs. The same pattern sits in Profile, EventDetails, MainMenuActivity, DetailsFragment, MyLauncher, MenuInicio and EventFragment. View.findViewById in the fragment is generic as well, so it gets the same treatment. There is nothing new to test here. A build with no new warnings, plus opening the detail screen to confirm the image, title, text and share button still work, is enough.